Every property screen, including the home filter, guaranteed listing and both advance search screens, repeats the same toolbar up-arrow code that just acts like the back button. This duplication should go, while the up arrow keeps returning users to the previous screen exactly as it does today.

Right now HomeFilterActivity overrides onOptionsItemSelected with a switch on the item id. android.R.id.home calls onBackPressed and returns true, and anything else falls through to super. GuaranteedListingActivity, AdvanceSearchMapActivity and AdvanceSearchFilterActivity do the same thing with an if check. All four extend BaseAppCompatActivity, so the natural home for this behaviour is that shared base rather than each subclass. I am dropping the overrides and the now-unused MenuItem imports. I still need to look at BaseAppCompatActivity: if it doesn't already map the home id to onBackPressed, that logic must go there. Otherwise the up arrow silently stops working.

The edge case is an activity that wants the up arrow to do something other than plain back, such as setting a result first. None of these four does, because each one simply delegates to onBackPressed. Any other menu items still reach super as before. A test should open each of the four screens, tap the toolbar up arrow, and check that it closes the screen the same way the system back button does.